When a courier checks in to a shop or a cluster, the app does not record the courier as online. After the main screen is recreated, for example by a rotation, the courier's work state falls back to off. Checking in should mark the courier online and checking out should mark them offline, so the chosen state survives recreation.

Right now, a successful shop check-in in CheckInInteractor sets the shop state to true and the cluster state to false, and saves the shop id. For a shop in one particular group it also sets the Metro check-in flag. Cluster check-in saves the cluster id and flips the two state flags the other way. Neither path touches the stored online flag, so whatever rebuilds the main screen's work state from storage probably sees the courier as offline. I'll call checkinStorage.setCourierOnline(true) in both success branches. That puts the state next to the other check-in flags instead of leaving it to the UI, which would lose it on recreation.

The reverse belongs in the shop repository's checkout. It should clear the cluster flag and set online to false, so switching off survives recreation too. Tests should pin down two things for a courier. After a shop check-in and a recreation, the location service starts again. After a switch-off and a recreation, the screen stays on the not-working fragment and no service starts. A hybrid worker who switches off should also stay off after recreation.